Turning on form flattening for a document should also apply to the form fields created on the document's own pages. The setting is called `setFormFlattening` on `Document`, and it takes `FormFlatteningOptions`. When it is set, a filled text field should end up as plain page content, so the value still shows and prints but can no longer be edited. The output should keep no interactive form and no widget annotations. This matters for producing final, read-only copies of generated forms.

When a page carries form elements such as a `TextField`, the drawn PDF keeps them interactive. The existing test reads one back and finds an AcroForm, typed PDFBox fields and six widget annotations on the page. The flattening options live in the merger package, so flattening is probably wired only into the merge path. The document's own fields are probably still written as live AcroForm fields with widgets even when `setFormFlattening` is set. I need the drawing path to check the document's flattening setting. When it is set, each field's appearance should be painted into the page content instead of emitting a widget. The field should also not be registered in an AcroForm.

I prefer dropping the AcroForm entirely over leaving an empty one. A catalog pointing at an empty form is odd, and a test can assert it cleanly. The field's value has to become real page text. A text field with only a default value must render that value, not a blank box. Other field kinds, such as buttons, combo boxes and radio groups, also need a sensible appearance or must be omitted when flattened. I still need to check how each draws its appearance today.

The test should build a one-field document with flattening on and a default value of "hello". It should then assert that the catalog has no AcroForm and that the page has zero Widget annotations. It should also assert that `PDFTextStripper` finds "hello". I expect that last check to show the text reached the page content stream. Text left only in a widget appearance would likely not be reported there.